RoutineWorker cannot reach the app-wide task scheduler, and its delegate is built from a bare Context, so it has no access to the running worker itself. The routine job should be able to use the application's shared scheduler and hand its own worker instance to the delegate.

Today RoutineWorker lazily builds a WorkerBase from the raw context, with no explicit import for it, so it presumably resolves to something in the same package. The delegate has no link back to the CoroutineWorker it serves, so it cannot get at things like inputData or the applicationContext through it. I'm moving to the shared WorkerBase in app.worker.tasks and constructing it with `this`. That class probably takes the worker and not a Context, which still needs a check. I also need to check whether the old package-local WorkerBase is now unused and should be deleted.

For the scheduler, I'm exposing a lazy that casts applicationContext to App and reads appTaskScheduler. I'm leaving it lazy so the cast and lookup happen only on first use, not at construction. The cast will throw if the application isn't App, which matters in instrumentation tests with a different Application class. A test should run the worker under App and confirm the scheduler comes back and doWork still returns its normal result.